In RewardedAdController, the handler registered for ON_AD_BLOCKING_ON_DISPLAY takes a lambda parameter named only `o`, which says nothing about what the event delivers. Readers of the pending-actions setup have to guess its meaning. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In the constructor-side setup, pendingActions gets an EventBusParams entry for AdEvent.ON_AD_BLOCKING_ON_DISPLAY. Its lambda takes an untyped parameter called `o`, casts it to Boolean, unboxes it into displayBlocked, and passes that to onBlockingDisplay. The single-letter name hides that this is the event's payload. The comment just above already calls it "the payload" and warns that a null one throws on unboxing. So I'm renaming the parameter to `payload` to match that wording.

This is purely a rename of a lambda-local identifier. The cast, the unboxing, the null-throwing behaviour and the call to onBlockingDisplay all stay as they are, and nothing outside the lambda can refer to its parameter name. Because behaviour doesn't change, no new test is needed. Any existing test that fires ON_AD_BLOCKING_ON_DISPLAY with true or false should still pass unchanged. Other EventBusParams lambdas elsewhere probably use similar short names and could get the same treatment, but that still needs a look.